The login screen's success callback, like its sibling actions, implements an interface with an unclear name, `a.c.b_2`, rather than RxJava's `rx.functions.Action1`. Because of that, it can't be passed straight to `subscribe`. It should be a standard RxJava action so the login flow wires up cleanly, while still saving exactly the name, cellphone and city that were sent.

Right now `LoginSuccessAction` implements `a.c.b_2`, and its only instance method is `a(Object)`. That method casts the item to `JSONObject` and calls `fragment.onLoginSuccess` with the name, cellphone and city captured at construction. RxJava's `subscribe` expects an `Action1` with `call`, so this type doesn't fit. I'll switch the interface to `rx.functions.Action1` and rename `a` to `call`. The `create` factory will return that type too. The captured fields and the cast stay as they are, so saving still uses the submit-time values.

I'm keeping `Action1` raw with an `Object` parameter rather than making it generic on `JSONObject`. That matches the sibling actions I'm converting in the same pass, and it keeps the cast in one place. A null item still passes the cast; any non-`JSONObject` item throws `ClassCastException`. Wherever `LoginFragment` builds these actions and subscribes probably needs a look. A test should subscribe the action to a single `JSONObject`, change the form fields afterwards, and check that `onLoginSuccess` still receives the original name, cellphone and city.